The EcuM wakeup source validation-timeout rule flags the wrong wakeup sources. It reports those whose validation timeout is zero instead of those with a non-zero timeout. A zero written with a scale, such as 0.0 or 0.000, also counts as non-zero. Users get false errors and miss the real ones. The rule should report exactly the wakeup sources whose configured timeout is numerically non-zero.

Right now validationResetTimeout is set by negating BigDecimal.equals against BigDecimal.ZERO. equals takes scale into account, so a configured 0.0 is not equal to ZERO and gets treated as a non-zero timeout. On top of that, the tuple with resetReason as general element and validationTimeout as erroneous element is built when the flag is false. That means the rule fires on zero timeouts, which is the opposite of what it should check. I'll switch to compareTo(BigDecimal.ZERO) != 0, which compares by value only, and drop the negation in the reporting condition so an error is raised only when the timeout is non-zero.

The flag is only assigned when the parameter has a value and is a float. Its initial value is set earlier in the method and needs a look. If it starts as false, a missing or unset timeout no longer produces an error, which I think is intended. Tests should cover a timeout of 0, one of 0.0, a non-zero value like 0.5, and an unset timeout, and check that only the non-zero case reports.